When a user taps a new-movie icon on the animal type detail screen, the movie list is written to a private file before the result screen opens. If that write fails partway, the open file streams are never closed. They should always be released.

Right now the click handler opens a FileOutputStream with openFileOutput("movie-list.file", MODE_PRIVATE) and wraps it in an ObjectOutputStream. It copies the list into an ArrayList, calls writeObject, and only then closes both streams by hand. If the ObjectOutputStream constructor or writeObject throws an IOException, the handler jumps to the catch block and returns, and neither close call runs. The file descriptor leaks, and the same thing happens on every failed tap. I'll move both streams into a try-with-resources header so they close in reverse order whether the write succeeds or throws. A finally block with null checks would also work, but it is noisier and easier to get wrong.

The catch still returns without opening the screen. Close failures are IOExceptions too, so they take the same path, which looks right. The comments and the ArrayList copy stay as they are. A test should force writeObject to fail and check that the streams are closed and no activity starts. It should also check that a normal tap still writes the list and starts SearchResultMovieActivity.